Phone calls handle playback badly. When a call ends, audio starts playing on its own even if nothing was playing before the call, or if the user had paused it. Only playback that the call itself interrupted should resume when the call ends. Separately, if the system destroys the service during playback, the player keeps running and the media-button and headset receiver stays registered. Both should be cleaned up when the service goes away, so no stray audio or leaked receiver is left behind.

Today the PhoneStateListener pauses on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls startPlayback() with no condition, and the comment there even admits that it restarts whether or not anything was playing. The listener doesn't remember what the state was before the call, so idle can't tell a call-interrupted track from one the user stopped. I'll add a pausedByCall flag. Ringing and offhook set it only if isPlaying() is true before the pause. Idle resumes only when the flag is set, and clears it. A ringing-then-offhook sequence works: the first event sets the flag, and the second finds nothing playing but doesn't clear it. The flag stays set until idle.

For teardown, onDestroy stops the phone listener and clears listeners, but it leaves the player alone. I'll call releasePlayer(true) there, which probably stops and frees the player. The RemoteControlClientReceiver is registered as an anonymous instance in onCreate, so nothing can unregister it later. I'll keep it in a field so the teardown path can unregister the same instance. I still need to check that unregistering actually happens on destroy.

The test should use the shadow TelephonyManager with the telephony feature enabled. It should check four things: ringing pauses playback and idle resumes it; a user pause followed by a call stays paused after the call ends; onDestroy during playback leaves isPlaying() false; and the registered receiver count drops by one.